When a user reaches the email verification step after accepting the terms and privacy policy, they can say the code isn't working, but there is no dependable way to fix a mistyped or outdated address. The resend dialog should start with the current address filled in and let the user change it. A malformed address should show the invalid-email error and keep the dialog open. A valid address should lead to a fresh verification prompt naming the new address, and the code sent there should complete login. Without this, a user with a bad address is stuck.

Today, after login and policy acceptance, the verification dialog has a "code not working" button that opens a resend dialog with an email field, a submit button and an error text view. From the requirement, I think that dialog either does not prefill the address, does not check what is typed, or does not pass a changed address on so the code goes to it. The user needs the whole path to work: correct the address, get a new code, finish verification.

I want the resend dialog's email field to start with the logged-in address. Submitting should check the text before contacting the backend. A bad value such as "bob@" should put the error_invalid_email string in text_error and leave the dialog showing, with no request sent. A valid value should update the address to be verified and ask for a new code, then show a new verification dialog whose text_subtitle contains the new address. I would rather check the format on the client than let the backend reject it, because an immediate inline error fits the dialog's existing error view and saves a round trip. I still need to check what the backend call and the stored profile do when the address changes, so the code is stored against the right account and later reads see the new email.

The test should cover the prefilled value, the inline error with the dialog still open, a new dialog different from the resend one that names the new address, and entering the code the test backend issued, emailCode(102), so that LoginFlowHelper reports content shown. Reading the subtitle and the error text needs TextView, so the test adds that import.